Two methods on PlaybackBinder are named for things they don't do. getPlaylistSize returns the engine's current playback position, the value shutdown saves as music_play_position. playPrevious replays or starts the current song with a fade-in rather than stepping back. Anyone reading or calling the binder is misled. Their names should say what they do, and the behaviour should stay the same.

getPlaylistSize only returns service.playbackEngine.getCurrentPosition(), and its doc comment already calls it the current position. shutdown(true) passes it to AppUtils.saveInt under "music_play_position", so a reader who trusts the name could think a playlist size is being saved. playPrevious replays engine.currentSong when one exists. Without one it starts the last playlist entry, and with an empty or null playlist it calls play(null). Volume then fades in. Only starting the last entry has anything to do with "previous", so the name hides that this is really a play/resume call. fadeOutAndStop relies on it when the state is already 7, which reads oddly as "go to previous" when it means "restart playback".

I'll rename them getPosition and play. Their bodies, the state-7 toggle and the shutdown save stay exactly as they are. Updating only the doc comments would leave call sites misleading, so renaming is better. The internal callers here are shutdown and fadeOutAndStop. Callers in other files, such as the fragments and notification code, probably use these methods too and still need a look so the build keeps compiling. A test should check that getPosition equals the engine's current position, and that calling fadeOutAndStop while the state is 7 still goes through play() rather than fading again.